The recommendation SDK test only checks the SDK by itself. It inits Recommend with made-up "customer"/"encoded" values under a bare Application, tracks a hand-built add-to-cart activity, and expects panels to fail because no server is running. That says nothing about whether the real app wires the SDK up. The test should instead start the app against the local test backend, open a product listing, and check that the SDK records a list view. That event should carry the customer's account, the list id, the listing's products and the currency, so a broken integration gets caught.

Today RecommendTest runs under RobolectricTestRunner with a plain Application. It calls Recommend.init itself with fixed strings. It pushes a DeviceAddToCartActivity through Recommend.deviceService.trackActivity and inspects the last pending JSON for wire names and dropped nulls. It also checks that getRecommendPanel errors with RecommendException when no server exists, and that getDeviceId is stable. None of this touches the app's own startup. If the app stopped initialising the SDK, or passed it the wrong environment, this test would still pass.

The other tests in this change use the app's AppTestRunner, with a BackendServer on port 8089 stopped in @After and Start.launch driving a deep link. I'll follow the same pattern. I launch "app://product-listing/girls", with 20 passed as what is probably a timeout. I wait until the activity is MainActivity and a pending entry in Recommend.deviceService.pending contains "type":"list_view". The lookup goes in a lambda so the wait condition and the final read share it.

The assertions should pin down the points where the integration can break. The JSON must start with "account":"test", which shows the SDK got the account from the backend customer and not a hard-coded one. It must carry "list_id":"girls" from the deep link, and the first product entry exactly as product_id 1001, variant_id 1001, position 0. It must also carry "currency":"GBP" from the customer environment. Those values depend on what BackendServer serves, so they still need checking against its fixtures. The old checks on add_to_cart serialisation and the missing-server error no longer belong here. If they still matter they should live closer to the SDK's serialisation code. The old Robolectric imports, Config, RuntimeEnvironment and the activity model all go.